Many view lookups in the app still cast the result of findViewById explicitly, for example in RejectDialog.initView and in dialogs, custom views, holders and activities elsewhere. These casts are redundant on current SDKs, clutter the code and raise lint warnings. They should be cleaned up across the codebase with no change in behaviour.

In RejectDialog.initView, the title TextView, the comment EditText and the note ListView are each looked up with an explicit cast on findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so the cast does no work and the IDE flags it. The noteHint lookup already assigns to a plain View with no cast, so it stays as it is. I drop the casts and leave the rest of the method alone: the empty-title check, the rejectNotes visibility logic and the listeners keep running as before.

This is probably only valid if the compile SDK is 26 or higher, which the project needs anyway for these lookups to compile. A missing or wrong ID still behaves the same: null or a ClassCastException at the assignment. I apply the same cleanup to the other dialogs, views, adapters and holders. No behaviour changes, so building the project is the check. A quick run that opens the reject dialog with and without notes would confirm it.